The screen dump that the PhoneSession test helper prints leaves out two things that matter when reading an app session. Image views such as the enroll-state star in the device list show up with no indication of which icon they display, and toasts the app raises are never printed at all. The dump should name each icon an image view shows and print the latest toast text, so icon state changes and user messages can be followed from the printed output alone.

Today the dump method walks the activity's views and any open dialogs. For each view it prints the class name, the resource entry name when the view has an id, and the text when the view is a TextView. An ImageView has no text, so it is printed only when it has an id, and nothing says which drawable it holds. Toasts are not part of the view tree, so they never appear. The tests now check icons such as btn_star_big_on and btn_star_big_off, and there is a new Phone.image helper that reads the resource id a drawable was created from. I can reuse that helper here instead of writing my own shadow lookup.

For an ImageView I print its drawable's resource entry name in square brackets where the text would go. I guard against a null drawable and against a resource id of 0, because getResourceEntryName would fail on 0. After the dialogs I print ShadowToast.getTextOfLatestToast() when it is not null. It reports only the most recent toast, which is enough for a snapshot. A quick check is that a dump after clearing the table shows the star change to btn_star_big_off.